The sticky-header view holders extend a base class and read their root view through identifiers whose meaning is unclear, `org.zakariya.stickyheaders.b_2.d_2` and `binding.f()`. They should refer to the sticky-headers library's item view holder type and the binding's root view by their real public names, so the code is readable and builds against the library's API.

Today `StickyBaseHolder` and its nested `NextHolder` and `NextOnAmazonHolder` extend `org.zakariya.stickyheaders.b_2.d_2`. Their constructors pass `binding.f()` to super, which is probably the binding's root view. Those names say nothing about what they are, and they probably don't resolve against the library and data-binding classes as published. The fix is mechanical. The superclass becomes `SectioningAdapter.ItemViewHolder` and the argument becomes `binding.getRoot()`. The binding fields and the constructor shape stay as they are.

The same pattern runs through the other holders: UrlHolder, ArtistHolder, LineupArtistHolder, ItemStickyHolder, LeftStickyHolder, StickyItemHolder and RightStickyHolder. All of them have to change the same way, or the adapters will mix incompatible holder types. Some files not yet checked may still use the old names and need a look. There is no behavior change to test. The project compiling, with the adapters accepting these holders as item view holders, is what pins it down.